The small Rx callback classes in the question screen reach option-list behaviour through static bridge methods on QuestionAdapter.Handler. Each bridge takes the adapter as an argument and only forwards. We want these callbacks to call the option adapter's own methods directly, so the click, completion and refresh logic stays in one place and is easier to follow.

Today the helpers on QuestionAdapter.OptionAdapter are all private: checkMatchingTip, uncheck, incrementClicks, notifyOptionsChanged, hasListener, isListenerReady, isMaxReached and notifyCompleted. The callback classes in the package therefore cannot call them and go through Handler statics such as mapSync, onSync, mapRetry, mapOffset, onOffset and commitOption. The least invasive fix is to make these methods package-private, not public. That opens them to the classes in this package, including the callback classes. Each callback then holds an OptionAdapter and calls, for example, incrementClicks, isMaxReached, hasListener, isListenerReady, notifyCompleted or notifyOptionsChanged on it, and OptionCommitConsumer calls the static checkMatchingTip.

The behaviour that changes is null handling. The adapter becomes the receiver instead of an argument, so a null adapter now throws at the call site. The comments in those classes need to say so. checkMatchingTip takes the clicked option first and the item second, and OptionCommitConsumer passes the bound option first, so that order must hold. Any other callers of the Handler bridges still need a look. Tests should pin down three things. First, isMaxReached is true only when maxCount > -1 and clickCount equals maxCount. Second, incrementClicks advances the count. Third, checkMatchingTip checks only the item whose tip matches.